The shared callback hub takes native camera-init errors through an interface and method whose names are unclear, so readers cannot tell what the callback is for or who calls it. The OCR result handlers have the same problem. I want these callbacks to carry the recognisable SDK interface and method names, with behaviour unchanged, so the camera and OCR wiring can be followed and maintained.

MultiCallbackHub implements a camera-init error callback through an interface imported under an unclear name, and its method iI1I1ilI1i(int, Throwable) turns codes 10, 11 and 12 into fixed messages and shows any other code as its number. I'll have the hub implement the SDK's CameraNativeHelper.CameraNativeInitCallback instead and rename the method to onError. The body stays the same. According to the class comment, only call and lIliii1iii branch on mode, so this method ignores mode, and nothing here changes that. I could leave the old interface in place and add a small adapter that forwards to a clearly named method. But then the unclear type would still be in the hub's implements list, and every caller would still go through it, so I'd rather rename directly.

The rename breaks callers. AuthTokenTask invokes the method with code 11 and has to call onError. The OCR handlers (HistoryExportHandler, ResultForwarder, CardInfoHandler) move to OnResultListener with onResult and onError(OCRError), and use getter calls instead of field reads. Other references to the old camera callback name probably exist and still need a search. A test should check that the hub can be assigned to the camera-init callback type, that onError with 10, 11 and 12 gives the fixed messages, and that onError with 7 shows "7".